Several renderer and component tests each build the same small sales chart by hand. Each one writes a temporary REGION,SALES CSV, assembles the same visualization XML with a delimited source, two source variables, a graph and coordinates, and then renders it. The copies have already started to differ, for example in attribute order and path handling. The tests should build that chart in one shared way, so a test states only its data rows and the graph element it cares about. Changes to the chart setup should then be made once and hold for every test.

ChartAestheticsTest has a private svg(rows, element) that writes a temp CSV with the REGION,SALES header plus the given rows. It wraps the element in a visualization document with a delimitedFileSource, a categorical region variable, a sales variable and a two-dimension coordinates block, sets the output size to 400 by 300, and runs an SVGProcessor into a byte stream. ChartOutputTest's private barChart and svg do nearly the same thing, and ComponentJobTest repeats the XML again with a FileWriter and a swingController tag. The duplication is the whole problem.

I want ChartOutputTest to own this setup. Its builder becomes a public chart(rows, element) that returns a VisualizationSpecification, and barChart becomes a thin call to it. Its svg(spec) becomes public as well. In ChartAestheticsTest, the private svg keeps its signature and just returns ChartOutputTest.svg(ChartOutputTest.chart(rows, element)). The existing tests don't change, and the unused java.io, nio and vis imports go away.

Returning the spec rather than the SVG string matters for ComponentJobTest, which needs a live Visualization with a swing controller. Because chart returns the spec, that test can call addInteraction(new SwingControllerSpecification()) instead of putting the controller into the XML.

The shared document also declares the barStyle and boxed styles. I need to check that ChartAestheticsTest's elements don't use those ids in a way that clashes. Unused styles should probably be harmless.

ComponentJobTest used to normalise backslashes in the CSV path, but the shared builder uses getAbsolutePath as it is. I need to confirm this still parses on Windows paths, since ChartOutputTest already relied on the unnormalised path.

I add no new tests. The existing aesthetic, output and component tests should pass unchanged, and that shows the shared builder produces equivalent charts.